When a UART software buffer size such as SWTXBufferSize holds text that is not a whole number (for example "abc"), validation fails instead of reporting the bad value. Users should get the usual out-of-range alert that names the value and the valid range, as they already do for entries like 0, so the configuration problem is visible and can be fixed.

At present validateBufferSize reads the stored string and passes it straight to new BigInteger(value). Anything that is not decimal integer text makes that constructor throw NumberFormatException, so the method never reaches its range check and never adds an alert. Numeric values outside RXTX_MINVALUE to RXTX_MAXVALUE already produce the outOfRangeAlert message. A missing value is skipped, and that stays as it is.

I'll catch NumberFormatException around the parse, treat the result as null, and add null as a first condition in the existing check so it gives the same alert with the raw text. I prefer this to adding a separate message because the current alert already reads naturally ("abc is out of range...") and callers expect one kind of alert. The javadoc that says the constructor throws has to be updated. The same method exists in a second UARTController copy, and it needs the same fix. A test should set SWTXBufferSize=abc on UART1 and UART2 of a PIC24FJ256GA705 and check for an alert containing "abc is out of range".